The third parameter of the `pay` methods in the payment managers is named `payResult`, but it actually carries a price. It is used to look up a pay code and is recorded with the order. The misleading name makes the billing flow hard to follow and easy to misuse. It should be named for what it holds, with the same behaviour everywhere.

In `EgamePayManager.pay`, the int called `payResult` is never a result. When `payId` is negative, it is passed to `feeDataStore.a` to get a pay code. Otherwise it is overwritten with `payItem.a()`, the item's value. Either way it ends up as the amount argument to `orderTracker.recordOrder(13, ...)`. So the name reads like an outcome of the payment, when it is really the price of the item being bought.

I am renaming it to `price` and leaving the logic untouched. It keeps the same type, the same reassignment and the same calls. The same signature and pattern appear in `MmPurchaseManager`, `CtestorePayManager`, `UnipayManager` and `CmGamePayManager`, so they get the same rename.

`QpayManager.pay` compares each order's `c()` against this value. Its local `pay` variable also has the same name as the method, so I am calling that one `order`.

Callers pass this argument by position, so no call site needs to change. Since behaviour stays the same, the existing tests should still pass.